The Robolectric suite is order-dependent. The publish test leaves its finished recorder activity registered on the event bus, so events posted by later tests can reach it. The storage-permission "save to local" test in the share-dialog tests should also go. The suite should pass regardless of which tests run before which.

In the publish test, the recorder comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is thrown away and the activity is never destroyed. It probably registers with the event bus and only unregisters on destroy, which never happens here. Any event posted later in the same process can then land in a stale TCVideoRecordActivity. To fix this I keep the ActivityController (recording) and take the recorder from it. At the very end of the test, after the vodList assertions on content and status, I call recording.destroy(). Destroying earlier could disturb the publish flow the assertions check. I also add a comment saying why the destroy is there, since it looks unneeded at first glance.

In the share-dialog tests I delete saveStartsTheDownloadOnceStorageIsGranted. It grants WRITE_EXTERNAL_STORAGE through the application shadow, opens the feed, taps the save item, and expects the "download started" toast. Probably it only passed because of state left over from other tests, or it is simply not worth keeping. With it gone, the Manifest and RuntimeEnvironment imports are unused and come out too. The remaining report test and the shareItem helper stay as they are. What matters to check is that running the publish test before the share-dialog tests still leaves them passing.